In TabFragment, the Bundle parameter of onCreate and onViewCreated is called "args". It holds saved instance state, not the fragment's arguments, and onCreate also calls getArguments(), so readers can easily mix the two up. Rename it so each lifecycle parameter says what it holds, with no change in behavior.

Right now onCreate(Bundle args) passes args straight to super.onCreate and then reads the real arguments through getArguments(), which TabPagerAdapter.createFragment sets. onViewCreated(View, Bundle args) likewise passes its bundle to super. So the name "args" is wrong in both places. That bundle is the saved-instance-state bundle, which is null on first creation. Next to getArguments() it invites someone to read tab data from the wrong bundle later on.

I'm renaming the parameter to savedInstanceState in both overrides and updating the super calls to match. That is the framework's own naming and it makes the two bundles easy to tell apart. A parameter name is not part of the override signature, so nothing outside the method changes. I'm leaving the comments and the getArguments() logic as they are. No new test is needed, because behavior is the same. Existing tests that create fragments through the adapter should still pass.